The rendering, input and update code in DietGame is cluttered with pointless local aliases: variables such as canvas2, canvasCopy, self, self2 and selfCopy that only re-point at the graphics argument or at this. They make the ending screens, the transition overlay, the bottom-item drawing, the coin popup, the screen-10 key handling and the per-frame update hard to read and review, and they hide which object is actually being touched. I want these methods to read directly against graphics and this, with drawing, input and update behaviour left exactly as it is today.

Right now several branches of the paint, key and update code start by copying their inputs into locals. The case 11 ending branch in paint declares canvas2 and self2 before its block. Each inner case then makes a second layer such as canvasCopy and selfCopy, or canvasCopy2 and selfCopy2, and calls drawMenu, drawImage and Assets.drawDialog through those. After the switch on screens, the loading-image overlay goes through yet another canvasCopy and selfCopy. The accessory drawing, the popupCoins banner, the case 10 key handler and the case 11 and tail sections of update follow the same pattern. Every one of these locals is a plain alias that is never reassigned, so the layering adds nothing.

The problem is readability, not behaviour. A reader has to trace each alias back to graphics or this to know what is being drawn or mutated. Several of them also reuse the same names (self, selfCopy, canvasCopy) in different scopes, which makes grepping and reviewing confusing. Some of the declarations sit loose between a case label and its brace block, which is an odd shape to keep around.

I'll replace every use of these aliases with graphics or this and delete the declarations. No field or argument changes, no call order changes, and no coordinate or anchor value changes. I considered going further, for example collapsing the five near-identical accessoryId cases into an array lookup, or merging the case 0 and case 2 update branches, which differ only in ending0Frame and ending2Frame. That would change control flow and is worth its own review. In particular, the comment notes that an accessoryId outside -1 and 0..4 leaves imageBottom null when it is drawn, and I don't want to quietly alter that path here. So this stays a pure alias removal.

A few details need care. Inside the case 10 key switch, the assignment subState = 1 falls through into default, which just breaks. Rewriting self.subState as this.subState keeps that. In the ending update, the case 4 branch calls engine.changeState(Clock.TITLE) only when the dialog has finished. The weight-bar trail logic returns early when scrollOffset is still at most 15, and otherwise falls to the reset. Both must keep that exact structure. The transition overlay in paint still returns when transitionTimer is greater than 0, and that has to stay the last thing drawn. Removing the case-11 locals that sit before the opening brace leaves the block directly under the case label, which is fine.

Nothing outside this class needs to change. The aliases are all method-local and no signature changes. I should still compile to confirm that no stray reference to a removed name like canvas or self survives in a part of a method I don't touch.

For verification, behaviour should be identical. The useful checks are that each ending index (0, 2, 4) still draws the same images and dialog, with the skip hint after. The loading image should still appear while transitionTimer is positive. The bottom item should still pick the lit variant when bottomPressed is set. Pressing 5 or select on screen 10 with subState 0 should still move it to 1. animFrame should still cycle 0 to 2 and scrollOffset should still reset as described. A screenshot or state comparison before and after for these paths would pin it down.